On the hotspot supply screen, when a response cannot be parsed or an error comes up while handling it in the view, the app only logs the exception and the user sees nothing. The screen just sits there, and the user cannot tell that the action failed. Such failures should show the standard default error message, the same way other failures on the screen are reported.

In HotspotSupplyPresenter there are three places where a response is handled inside a try block, and each catch (e: Exception) only calls Logger.logException(e). The comment on the first one even says the user gets no further message. Any parse or view exception therefore fails silently. I want each of these catches to keep the logging and also call mView.showMessage with the "default_error" label. It is resolved through CommonUtility.getLabel with context.resources.getString(R.string.default_error) as the fallback and labelsRepository as the source. I show it as SnackbarHelper.MessageType.ERROR at MessagePosition.BOTTOM with 0 as the last argument, probably matching how the presenter reports other errors.

I am repeating the same block in all three catches rather than adding a helper. The change stays small and matches the call style already used nearby. A shared helper could come later. One edge case: if the exception came from the view itself, calling showMessage on the same view could throw again inside the catch. That still needs a look. Tests should cover each of the three paths: give a response that cannot be parsed, and check that the exception is logged and that showMessage gets the default error text with ERROR type and BOTTOM position.